When a swipe-to-dismiss accessibility action fires, the view is moved off screen and made transparent, but the owner of the dismiss behavior is never told. So the dismissed view stays in the layout as an invisible leftover. The owner needs to be notified so it can remove the view.

Today `perform(View)` first checks `r(view)` on the delegate cast to `SwipeDismissBehavior`. When that is true, it works out the direction from the RTL state and the swipe direction. It then shifts the view by its width with `offsetLeftAndRight`, sets alpha to 0 and returns true. Nothing else happens, so whoever set up the behavior never learns the view is gone. The view keeps its place in the hierarchy as an invisible stub. The `SwipeDismissBehavior` object already has a `listener` field of type `OnDismissListener`, and its owner sets that field. This accessibility path ignores it.

The fix is to read the behavior's `listener` right after the offset and alpha change. If it is non-null, call `onDismiss(view)`, then return true. The listener may never be set, so the null check is required. The failure branch stays silent. The touch-driven dismiss path probably notifies through the same listener, so I should check it does so in the same order. A test should perform the action on a view for which `r` returns true and confirm `onDismiss` gets that view. It should also confirm no callback happens when `r` is false or when no listener is set.